The devcontainer building stage panel still depends on the old deploy-view type and on the old ways of reading the selected IDE and applying it to the deploy context. The rest of the devcontainer deploy flow is moving to the renamed deploy view and the reshaped context API, so this panel no longer fits. It needs to work with the current view and context again. Going forward with an IDE picked must still record that IDE on the context, and the "continue" label on the forward button must still be shown.

Right now DevcontainerBuildingStagePanel takes a DockerDeployView as its view. In onGoingToLeave, when going forward, it reads selectedIde from myBackendSelectionComponent. It checks that context.preselectedIde is null and then calls the free function withSpecifiedIde(context, ide). It also has a plain forwardButtonText() that returns the DockerDeployDevcontainerProgressPanel.continue message. Elsewhere, callers now construct DevcontainerDeployView from a project, a lifetime and a DockerDevcontainerDeployContext. The context is also being flattened into plain properties such as preselectedIde, gitData and buildFromLocalSources. So this panel has to follow along.

I'll switch the import and the constructor parameter type to DevcontainerDeployView. I'll read the IDE with getSelectedIde() and apply it through the extension form, context.withSpecifiedIde(ide). I'm assuming the backend selection component and the utils now expose them that way, and I'll check both. forwardButtonText() becomes an override, which probably means the multistage panel base now declares it so the wizard can ask each stage for its label. I considered keeping a thin adapter over the old view type, but the callers already use the new view directly, so a shim would only prolong the split.

The behaviour to keep is this: going back never touches the IDE, the check still fires if an IDE was already preselected, and shouldSkip stays false. A test should move forward with a selected IDE and assert that it lands on the context. It should also cover the backward case and assert that the forward label text is unchanged.